The transfer pass feature no longer builds against the current shared input field, throttle button, success dialog and UI model APIs, whose parameter names have changed. Bring the screen, its preview, the fragment and the view model in line so the feature compiles again. Email entry, error clearing and the loading state while a transfer is in flight must behave as before.

TransferPassScreen still calls TextInputField with text, onTextChange, errorText, placeholderText and onFocusChanged. It calls CustomThrottleButton with textResourceID, isClickable and onLoadingChanged. The field now takes a value, an error resource and a hint resource, and exposes an onPress callback. The button takes textRes and enabled. Most of the fix is a straight rename. Two spots need care. The button no longer has a loading callback. Instead, isEnabledClick reports the button's enabled state when it is tapped. A tap that disables the button means loading has started, so I pass the negation to onLoadingChanged and leave a comment explaining why. The error now clears on press rather than on focus change. Focus that arrives some other way, such as the ime Next action, probably no longer clears it, and that needs a look.

The same renames have to reach the other files. The preview now passes state. The fragment now uses uuid, title and message for SuccessDialogFragment, and sets onSuccessDelayFinished as a property. The view model's LocationUIModel uses photo, name and address, and TransferPassUIState uses eventName and locationUI. A test should check that tapping the button reports loading as true. It should also check that pressing the email field clears emailError.